The implicit circe codecs for Color, Url, Port, Regex and Username in the circe package object are declared without explicit types. The compiler we are moving to (Scala 3, judging from the other sources) rejects this or at least warns about it. The types of these codecs also depend on whatever the right-hand side infers to. Each codec should carry a declared type so the module builds cleanly. The JSON behaviour must stay exactly as it is.

Right now colorCodec, urlCodec, portCodec, regexCodec and usernameCodec are all implicit vals with their types inferred from Codec.from[...]. Scala 3 requires implicit definitions to carry an explicit result type, and the neighbouring code is already written in Scala 3 style, with given, using and the derivation Configuration. That puts these five codecs in the way of the build. The fix is to annotate each one as Codec[T] for its own type. I could switch them to given instances, but that would change how callers import them, for example through a given selector or a wildcard. A plain type annotation keeps the names and import behaviour exactly as they are.

The bodies stay untouched. Color still accepts only a JSON string, Port is still the closed interval 0 to 65535, and Regex and Username still go through a non-empty refined string. Codec.from[T] already produces a Codec[T], so the annotation adds no conversion. Other code in the package probably also has untyped implicits, and that still needs a look. Tests should confirm that the round-trips are unchanged: a hex colour string, the port bounds of 0 and 65535 against -1 and 65536, and an empty regex or username being rejected.